CircleProgress1 does not reject a negative value passed to setProgress: it only checks the already-stored value. A value above the maximum is clamped but the view may not redraw. The styled attributes it reads are never released. Negative input should fail right away, and clamped updates should appear on screen.

In setProgress the guard tests mProgress < 0 instead of the argument. A negative progress therefore passes the check and then gets stored by the progress <= mMax branch. The exception only fires on the next call, and for the wrong reason. The fix is to test the progress parameter itself, keeping the same IllegalArgumentException and message. When progress exceeds mMax, the code stores (int) mMax. That branch does not request a redraw, so I add postInvalidate() there. postInvalidate is also fine off the UI thread. I still need to check what the progress <= mMax branch does after its assignment, to keep the two paths consistent. Separately, the constructor reads mTypedArray values but never recycles the array, so I recycle it once the last attribute is read.

Tests should cover three cases: setProgress(-1) throws at once and leaves mProgress unchanged; a value above mMax stores mMax; and 0 and mMax themselves are accepted.